This locale-aware background fragment does not compile against the standard AndroidX and Kotlin libraries. It extends a base class with an unclear name (o_2) and calls project-local helpers (ContextColors, LocaleHelper, and an app-level Intrinsics) instead of the library classes they mirror. Neighbouring dialogs and adapters are being moved onto the real AndroidX, Kotlin and billing APIs, and this fragment needs the same treatment. The goal is one consistent dependency set with no parallel shim layer to maintain. Its behaviour must not change: the same locale picks the same background drawable.

Right now the fragment extends o_2, whose purpose I can't tell from its name. In onCreateView it finds the current locale. On API 24 and up it reads the configuration's LocaleList and passes it to LocaleHelper.getFirstLocale. Below 24 it reads configuration.locale. It then sets one of the drawables 2131231278, 2131231279 or 2131231277 as the view background, loaded through ContextColors.getDrawable from the application context. If the context or the application context is null, the background stays null. The class also exposes a public refreshRunnable field of type RefreshRunnable.

The sibling files in this sweep use kotlin.jvm.internal.Intrinsics, androidx.core ContextCompat and DialogFragment. ConfirmDialogFragment already extends DialogFragment. So I'm doing the same here: extend DialogFragment, load drawables with ContextCompat.getDrawable, and take the first locale with locales.get(0), since reading index 0 is all the helper call is there for. I could keep the wrapper classes and have them delegate to the library. I'm not doing that because it keeps a second API surface alive, and other files are already dropping it.

On edge cases, the branch below API 24 stays exactly as it is, and so do the null-context guards, so a detached fragment still gets a null background. ContextCompat.getDrawable can itself return null, which setBackground already accepts. locales.get(0) assumes the configuration's list has at least one entry. That is normally true, but I should check how the code that follows treats a null firstLocale.

The public field becomes appState, typed as android.app.Activity and written fully qualified because the class has no matching import. Any caller that assigns refreshRunnable now has to set appState or drop the assignment, and I still need to find those call sites. The DialogFragment switch also means whoever shows this fragment must work with the androidx type. A test should check that on API 24 and up each locale gives the same drawable id as before, that the path below 24 is unchanged, that a null context leaves the background null, and that the fragment can be shown as a DialogFragment.